Two Robolectric tests each copy the same long sequence for picking a picture from the gallery. One is the advice-submission test in MyFormsTest, the other is the avatar test in MyTest. Each taps the control, chooses 相册选择 in the dialog, idles the looper, captures the started Intent, writes a small PNG to the cache dir and feeds it back as the result. The copies should live in one shared place so that later picture-picking tests stay short. Both tests should still check exactly what they check today.

Today MyFormsTest taps R.id.textAdd and MyTest taps R.id.llayoutAvatar. Each then presses the dialog's negative button (相册选择) and idles the main looper. Next each takes the pick Intent from nextStarted() and writes a 40×30 ARGB_8888 bitmap as PNG into app.getCacheDir(), under "court.png" and "me.png" respectively. Finally each calls shadowOf(activity).receiveResult with RESULT_OK and a file Uri. The only real difference is that the avatar test also asserts the pick action is ACTION_GET_CONTENT. So I'll move the sequence into AppTest, next to click and dialog, as pickPicture(Activity, int), and have it return the pick Intent. MyTest can keep its action assertion on the return value. MyFormsTest can ignore it. Returning the Intent is better than asserting ACTION_GET_CONTENT inside the helper. That keeps the helper neutral, and only the test that cares about the action checks it.

The helper uses a single file name, "pick.png". Both tests use the same sizes today, so nothing a test relies on changes. The helper declares throws Exception because of the file stream, and the calling test methods probably already declare it. Once the code moves, the Bitmap, Uri, File, FileOutputStream, Activity and DialogInterface imports that nothing else uses should leave both test files. AppTest gains them instead, apart from Activity, which it already imports. No new test is needed. The two existing tests should pass exactly as before: the advice submit still ends with the "提交建议成功！" toast, and the avatar upload still fills user.avatar.